The tests carry two near-identical recursive view-tree searches. SalonServicesTest has a private finder for views of a given class, and AppTestBase has one for buttons by label. I want one shared way to search a screen's view tree so every test finds views the same way, without copying the walk again.

Today SalonServicesTest.addName locates the dialog's EditText with a private find(View, Class) that checks type.isInstance and recurses through ViewGroup children. AppTestBase.clickText uses its own private findText, which walks the tree in the same depth-first order but matches a Button whose text equals the label. Only the match test differs. So I'll make a single protected find in AppTestBase that takes a Predicate<View> and keeps the same walk: test the node, then the children in index order, and return the first hit or null. I'm choosing a predicate over keeping the Class parameter because clickText needs a text condition too, and a class-only finder would still leave findText duplicated.

In SalonServicesTest, addName then calls the inherited find with an instanceof EditText lambda. The local finder and the now-unused ViewGroup import go. Behaviour shouldn't change, since the traversal order and the null-when-absent result stay the same. The existing tests for adding names and clicking text are what pin that down.